The interface that fragments and activities implement so that view delegates can find their views by id is called AnalyticsHost. It has nothing to do with analytics. The name misleads anyone reading the view-binding code or the screens that implement it. It should carry a name that says what it is for.

Today createViewProperty and ViewDelegates.bindView take an AnalyticsHost receiver. They ignore it and return a new ViewProperty for the id. The lookup checks thisRef: for a framework Fragment it calls getView().findViewById, for an AnalyticsHost it calls findViewById on it directly, and it handles support Fragments the same way as framework ones. The interface's own doc comment says it is just a receiver whose views the delegates look up by id. That makes the analytics wording plainly wrong, and it is easy to confuse with AnalyticsHelper, and with AnalyticsProvider, which MainActivity also implements. Adding a second, well-named interface would leave two names for one thing, so I am renaming it outright. The new name is BindingHost.

The rename has to reach the interface file, both delegate entry points, the instanceof branch, and every implementer's import and implements clause: SettingsFragment, MenuFragment, ResultFragment, AnalyzerFragment, ScreenFragment and MainActivity. I am also cleaning up unclear names nearby. That covers the log2/log3 KClass fields, which become KOTLIN_CLASS, and provider classes named for the wrong thing. This is probably behaviour-neutral. The branch order is untouched, so the null-view risk for fragments without a view remains. A compile of all implementers plus an existing binding test confirming that findViewById still resolves through the host is enough.